The wrapper classes are cluttered with throwaway locals. A native result is assigned to a temporary, such as a Blob, enum value or algorithm element, and that temporary is returned or used on the next line. Readers want these methods to state the result directly, with identical behaviour.

In TemplateGenerator, the conversion loop copies algorithms[i] into a local algo only to call getNumericValue() on it. The two Blob-returning methods also build a Blob from blobHandle, store it in a local, and return that local. The local adds nothing. The same pattern repeats across ImageDescriptor, IdRecord, Image, ImageCollection, ResultList, LandmarkList and FingerprintPosition. So I'm folding each one into a direct return new Blob(blobHandle) or an inline getNumericValue() call, everywhere at once, so the wrappers read consistently.

Behaviour stays exactly the same. The Blob is still constructed after the checkError call, as before. A null element in algorithms still throws a NullPointerException at the same point in the loop. The order of evaluation is unchanged. This is purely a readability cleanup, not a change to error handling, so I'm not adding handle checks or fixing anything else here. The existing tests for template creation and export should pass untouched. No new test is needed beyond confirming that the returned Blob still wraps the handle the native call produced.